The push callback for the Heytap/OPPO SDK logs its status messages through an unclear helper, `d.j.a.m.d_2.b`. It should write them with the standard Android logger under the same "mcssdk---" tag. That keeps the logs readable and stops the callback depending on a helper whose purpose nobody can tell.

In three places, `HeytapCallback` builds a status string that includes the package name and mini package name. It passes that string to `d.j.a.m.d_2.b` with the tag "mcssdk---" and then to `PushManager.notifyStatus`. Nothing in the code says what the helper does beyond taking a tag and a message, so it reads like a debug log call. The rest of the codebase is already replacing similar opaque helpers. HTTP calls through `d.t.a.a.d_2` are moving to `OkHttpUtils`, for example. This callback should follow that pattern for logging.

I'll swap each call for `android.util.Log.d`, using the same tag and message, and leave the `notifyStatus` call untouched. I write the fully qualified name instead of adding an import, which keeps the edit small. Debug level is probably right for these messages, but it is an inference, so I'd like to look at the helper to check it didn't log at a different level or do extra work such as gating on build type. A test should confirm the three callbacks still send the same string to `notifyStatus`.